Screen content currently draws underneath the system bars, the display cutout and the on-screen keyboard, because nothing pads a layout by the window insets. A Compose-style windowInsetsPadding is wanted, so that callers can keep content clear of those areas, for example using the holder's safe-drawing insets.

CharSink is a small holder of static Compose-style helpers. Its doc comment lists blend, which is Color.compositeOver, and newSignal, which is snap(). It has nothing that applies window insets. A layout that wants to stay clear of the bars and the IME needs a modifier that pads by the insets not consumed above it. The element for that padding, and the insets types (uq7, the union, the per-view holder yi6 whose field l is safeDrawing), are being written alongside. What CharSink still lacks is the entry point callers chain onto a modifier.

I'll add a static method that takes the incoming modifier and a uq7, normalizes the modifier through NodeLayout.modifier, and chains a new InsetsPaddingElement onto it. The result is cast to em4, the modifier type callers expect. Whether NodeLayout.modifier copes with an empty or null modifier still needs a look. I'm passing the element its insets instead of building a layout node directly. The element compares and hashes by its insets, so recomposing with the same insets leaves the existing node alone instead of rebuilding it. The parameter is uq7 even though the element takes an IntrinsicSizer; uq7 extends IntrinsicSizer, so no conversion is needed. I'll also extend the class doc comment to describe the new helper. A test should check that each side's padding equals the largest of the union's parts, and that two elements built from equal insets compare equal.